When a comment translation comes back, the adapter writes the translated text into whatever row sits at the position where the request started. If the list changed in the meantime, through refresh, removal or insertion, the translation lands on the wrong post or the lookup fails. The translation should go to the post it was requested for, and be dropped if that post is no longer in the list.

Right now postTranslateComment takes a position, fires translateComment, and in onSuccess reads DynamicAdapter.this.data.get(position) and calls notifyItemChanged(position). The position is only right at request time. The call is async, so by the time the response arrives the list may have been reloaded, had items removed, or had items prepended. Then the translated text goes into another post's content (or its reference's, for a simple forward), or get throws if the list shrank below that index.

My fix is to grab the DynamicBean at position before sending the request. On success I look it up again with indexOf and use that index both to update the bean and to notify. If indexOf returns -1 the item is gone and I do nothing. I could instead re-check that the bean at the old position is the same one, but that would drop a translation whenever a row shifted, when it could simply have gone to the new row. indexOf uses equals. If DynamicBean overrides equals to compare by id, a refreshed copy of the same post would still match, which is probably fine, but I should check how it is defined. The failure path stays as it is. A test should start a translation, insert or remove an item before the callback fires, and check that the text goes onto the original bean and that the right row is notified. Another test should clear the list before the callback and expect no crash and no change.